After the first receipt is printed, every later receipt in the same app session shows that first receipt's values again: the date, invoice number, agent code, shop name, total and paid amount. Running the sample print has the same effect and leaves its sample values on later real receipts. The due amount on real receipts also never appears where the template expects it. Each print should fill a fresh copy of the receipt template with its own order's values, including the due amount, so that agents never hand a retailer a receipt that belongs to another order.

Both print paths in Utility build the receipt the same way. They take Constants.RECEIPT, a shared static template string, and call replace on it once per placeholder: #date, #invoice, #agent_code, #shop_name, #tamt, #tpaid, and a due amount. Each call assigns its result back to Constants.RECEIPT, and the final string then goes to sendData. So the template itself is overwritten. Once "#invoice" has been replaced with one order's id, the placeholder is gone, and the next replace on a later print has nothing to match. The second receipt goes out with the first receipt's text. The sample print near line 913 behaves the same way, so running it first leaves "Ezee101", "Rs. 5000" and the other sample values in every real receipt that follows.

The cause is only the write-back, so I want the smallest fix that keeps the template unchanged. Java strings are immutable and replace already returns a new string. If I assign the first replace to a local variable named receipt and chain the rest on that local, Constants.RECEIPT is never reassigned and keeps all its placeholders for the life of the process. I could also reset Constants.RECEIPT after each print, or keep a second "original" copy to restore from. Both depend on remembering to restore the value, and both break if an exception is thrown partway through the replaces. A local copy per print removes that risk, because the shared value is only ever read.

While reading the real print path, I see that the due amount is written with replace("#tcur", ...), but the sample path fills "#tdue". The template probably uses #tdue, which would explain why the due never shows on real receipts. I still want to confirm that against the text of Constants.RECEIPT. If the template does use #tdue, I should switch the real path to "#tdue" in the same edit. Otherwise the fixed template would keep printing a raw "#tdue" on every real receipt. The tdue calculation itself, grand_total minus the stored dep_amount formatted with "+ \"\"", is a separate question, and I am not changing it here.

Edge cases: a print that fails partway, for example when a get on jsonObjectFinal throws inside the try, now leaves the template untouched rather than half-filled. The catch only logs, as before. If any value happens to contain text that looks like a later placeholder, it will only affect that one receipt. Since the shared template is no longer changed anywhere in these paths, the order in which the sample print and real prints run stops mattering. I should still search the rest of the project for other places that assign to Constants.RECEIPT, because any such place would bring the problem back.

Other parts of the app seem to be getting a similar repeated-state fix. The printing adapters are moving from append to setText so that recycled rows do not pile up text, and Bda_OrderList is getting a null check on the Bluetooth adapter. That last change probably matters for running the print flow under Robolectric, where no adapter may be present. None of this needs any change in Utility beyond the two print blocks.

A test should print twice in one process with two different orders and check that the second receipt sent contains the second order's id, shop name and totals, and none of the first order's. It should check that Constants.RECEIPT still contains "#invoice" and "#tdue" after a print. It should confirm that the real path fills in the due value. And it should check that running the sample print first does not leak "Ezee101" into a later real receipt.